Network callbacks here hand onSuccess a raw Object, so every caller has to cast it to the BaseModel type it expects. Those unchecked casts are noisy and fail only at runtime. Callers should get the response already typed as the model they asked for.

In LianxiClassDetailActivity, the power request passes a raw NormalCallBack. Its onSuccess(Object result) immediately casts result to BaseModel<PowerModel>, then reads getData().getPower() when both the model and its data are non-null. The same cast-on-arrival pattern repeats across many classes, including FindFragment, TeaIndexFragment and GetImOfflineMsgService. The cause is that the callback is used without a type parameter, so the compiler cannot check what the caller expects. Since the other call sites are being moved to NormalCallBack<BaseModel<...>>, NormalCallBack probably already takes a type parameter, or is being given one elsewhere.

I'll parameterize this callback as NormalCallBack<BaseModel<PowerModel>> and take the typed result directly. The null checks stay, so power still stays at its default of 0 when data is missing. Whether NormalCallBack actually uses its type argument to parse the response still needs a look. A test should confirm that the power value is read correctly and that an empty response leaves it at 0.